The Welcome view-model module checks its receiver with a helper from the `checks` package. Other classes in the codebase also use several differently named Preconditions helpers. Null-parameter checks should go through one standard helper, `Intrinsics.checkNotNullParameter`, so the code is consistent and does not depend on these scattered utilities.

Right now `WelcomeViewModelModule.invoke` casts its argument to `ModuleDeclaration` and calls `Preconditions.checkNotNullParameter(module, "$this$module")` from the `checks` package. It then reads `WelcomeModuleList.screenViewBinder` and `WelcomeViewBinder.INSTANCE`. The problem is inconsistency. Across the project the same null check goes through `checks.Preconditions`, `app.checks.Preconditions`, `app.util.Preconditions` and `intrinsics.Preconditions`, and some of these use method names like `checkParam` or `checkParameterNotNull`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is the usual choice.

In this file only the import and that single call change. The argument and the "$this$module" label stay as they are, so the failure message should keep naming the parameter the same way. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once every caller has moved, I can check whether any `Preconditions` class has no users left and can go. A test should confirm that passing null still fails at the check and reports "$this$module".